The application object's shared fields have misleading names. The theme drawables are reached through `store`, and the music player through `tracker`. Every activity reads them, so the names make screen code hard to follow and easy to misuse. Give these fields names that say what they hold.

In ColourPickActivity, onCreate takes the theme from `app.store` and the music player from `app.tracker`. The music player is only used when `settings.hasMusicAreaFor(insideGame)` is true; otherwise `musicPlayer` stays null, and onPause and onResume check for that. Neither field name says what it holds. Other activities make this worse: they store the same objects in variables called `store`, `ticker`, `tracker` or `session`, and EasteggActivity assigns `dodoApp.scaler` to a field called `soundManager`. I will rename the fields on the application class to `theme` and `musicPlayer`. I will not add new getters, because plain field access is how every screen already reads them.

This is a pure rename, so nothing should behave differently. The null-when-no-music-area logic stays exactly as it is. Every reader has to move together or the build breaks. That includes SettingsActivity's `toggleHelper` assignment, which takes the theme, and EasteggActivity's use of `scaler`, which I will rename to `soundPlayer` on the application class in the same pass. The definitions on the application class still need a check. No behavioural test is needed beyond a clean compile and a quick look that music still pauses and resumes.